On older Android versions, the incoming call screen stays hidden when the phone is locked or the screen is off. The user doesn't see the call until they unlock the device. The call activity should show over the lock screen and wake the display on all supported versions, the same way it already does on newer releases.

On newer releases, TelveroCallActivity calls setShowWhenLocked(true) and setTurnScreenOn(true). On the older-API branch it only adds FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That second flag only allows the device to lock while the screen is kept on. It does not show the window over the keyguard or turn the screen on, so older devices never get the two behaviours the modern branch asks for. The matching teardown, before super.onDestroy, clears those same two flags.

The fix is to use the legacy equivalents of the modern calls, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and keep FLAG_KEEP_SCREEN_ON. The clearFlags call in the teardown has to change to the same set so nothing outlives the call. I'll keep the existing keyguard-manager code after the flags as it is. A test on an older-API device or emulator should lock the device and turn the screen off, then check that an incoming call wakes the display and shows the activity over the lock screen. It should also check that closing the activity leaves the lock screen behaving normally.